The tariff list screen no longer builds against the current navigation library and the updated tariff list presenter and adapter APIs. It needs to compile and behave as before: start tariffs marked in the list, and tapping a tariff reaching the presenter.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment, so that import probably fails to resolve. The fragment also calls setStartTariffIds on the presenter and setOnDataClickListener on TariffListAdapter. Both are probably now plain Kotlin properties, so those setter calls no longer compile. RequestBillFragment has the same import, and its presenter and view requisites calls move to property syntax in the same way. TariffPayFragment also updates to the adapter and Requisites changes.

The fix is to switch the import and assign startTariffIds and onDataClickListener directly. I keep the ordering as is: the start-tariff ids must be set before the first load, which still runs on every view creation, and the click lambda still forwards to onTariffClicked. A test should check that start tariffs are marked on the first load and that a tap calls the presenter with the tapped item.